The track screens no longer build against the current uikit utilities. Code throughout the track module still imports and calls the UiTools helper by its old spelling, including the carrier list binding, the filter dialog, the advanced filter page and the main list item. Other shared helpers the track module depends on have been renamed in the same way. I want the track module to compile against the current shared libraries with no visible change: the same spacing, the same light and dark mode colours, the same status icons and the same popup menu entries.

This binding imports belmevo.app.uikit.utils.UiTools and relies on it for four things. It reads the list spacing through getDimen and passes that value to setupRecyclerView. It checks isDarkMode to choose between the status colour from IconFormat and the theme's headerBackground colour. It also builds the rounded icon background with createGradientDrawable. The uikit helper is now probably spelled UITools, so the old import no longer resolves and the file fails to compile. Every call site breaks with it, not just the import.

The fix is to rename the import and each qualified call to UITools, with no other edits. A typealias UiTools = UITools inside uikit would keep Kotlin callers working, but it would not help Java callers. TrackFilterDialog is Java and calls getResources2 and createDefaultIconBitmap on the same object. A shim would also leave two names in use for one class. Following the new name everywhere is cleaner.

The method names and arguments stay the same, so the branch logic should behave exactly as before. In light mode the badge and count get the status colour and the icon gets a white gradient. In dark mode the badge is white, the count gets the theme header colour, and the icon takes the status colour. The earlier count colour set in the first binder is still overwritten by bindPackageContent, as its comment says. I am leaving that as is. One thing to watch is that the old and new names differ only in letter case. On a case-insensitive filesystem the uikit file rename needs care, but that work belongs to uikit, not to this file.

Other files in the track module need the same treatment: TrackFilterDialog, TrackAdvancedFilterBinding and TrackMainItemNormalBinding. Those files also pick up related renames. IconFormat.toIconCodeByIndex becomes toCharFromB, ResAppTrackPTrackMain becomes AppTrackMainRes, and GlobalWords.__other_delete is read through .text instead of .get(). Any further UiTools references in the module still need a search. A compile of the whole module is the first check. Beyond that, a rendering test in light and dark mode should confirm three things: the count, badge and icon colours are unchanged, the list spacing equals TrackDimens.listSpacing, and the popup menu labels are still correct.